The task-input detail screen no longer builds after the shared activity and widget code was tidied up, and opening a document in view-only mode is unreliable. The screen still uses its own old name for the application object, imports the toast helper from a package it has left, expects the old list type from the child-view collector, and listens for row-button ids the item layout no longer uses. It also looks for the collection/receivable block on the wrong pager page. The screen should compile, and scanning, row deletion, saving and view mode should all work again.

Today this activity reaches the application object through a field called `app`. It passes that field to every DAO and store it creates: `PtypeDao`, `DlyndxDao`, `EmployeeDao`, `SettingsStore`, the `DeliveryItemAdapter` constructor, and the `getStaticUserInfo()` calls. The sibling activities each used their own name for the same thing, such as `dao`, `f_2` and `myApp`. They are all moving to the single `myApplication` reference on `BaseActivity`. Once that happens, `app` probably no longer resolves here. So I rename every use in this file to `myApplication`. I do not add a local alias. An alias would keep the inconsistency the other activities are getting rid of, and it would hide which object the DAOs really receive. It is the same instance, so behaviour does not change.

The toast helper moves as well. This file imports `ToastUtil` from `common.notice`. Another activity imports it from `common.ui`. Both now point at `common.dialog`, so I update the import and leave the call sites alone. `UiDataBinder.getAllChildViews` is also involved. In `initUIValue` I assign its result to an `ArrayList<View>`. I am switching both page lookups to `Vector<View>`, which probably matches what the binder now returns. I still need to check that `initUi_Data2UI` accepts that type, and I should remove the `ArrayList` import only if nothing else in the file uses it. `toMerge` still takes an `ArrayList<PtypeEntity>`, so it probably stays.

The row buttons need the most care. The click dispatcher matches `R.id.check_barcode` for the per-row barcode confirm and `R.id.check_delete` for deleting a single row. The shared item layout behind `DeliveryItemAdapter` now uses generic ids. The reject-goods activity moves from `goods_delete` to `delete` for the same reason. I map them to `R.id.confirm` and `R.id.delete`. Both branches read the row index from `view.getTag()` with `Integer.parseInt`, so I need to confirm that the adapter still sets the tag on the views with these ids. Otherwise the parse fails. I also need to check that no other view in this activity's layouts already uses `confirm` or `delete`. In one switch, two matching ids would collide or send clicks to the wrong branch.

The view-only path, `formState` 3, is a separate problem. It fetches `R.id.order_rl_ar` from page 1 of the `ViewPagerAdapter` and sets that view to GONE. The block probably lives on the first page. If so, `findViewById` on page 1 returns null and the next line throws, so view mode crashes as soon as it opens. I am changing the lookup to page 0. I should also check the page layouts to be sure the id is not defined on both pages.

I could have kept the old names working through shims, such as a deprecated `app` field, a forwarding `ToastUtil`, or duplicate ids in the layout. I am against it. The other activities are being edited the same way, and shims would leave two spellings of everything for the next person to work through.

Tests should pin down the following. A new document saves through `insertDlyndx` and gets the user and default employee from `getStaticUserInfo()`. Editing reloads through `getDlyndx` and saves with `updateDlyndx`. Tapping a row's confirm button starts or finishes the barcode lookup for the row in its tag. Tapping a row's delete button removes exactly that row, and an out-of-range index does nothing. Opening a document in view mode does not crash and hides the collection block.